The refund apply screen checks whether a gift list's return coupons are empty with a different collection helper than the neighbouring return-gift check. The project should use one emptiness helper throughout, so callers don't depend on several overlapping utility classes.

In RefundOrderApplyNewActivity, when a gift list bean arrives, the code copies its return gift items into mRefundAccountBean after a CollectionUtils.isEmpty check. Right after that, it copies the return coupon list after a ListUtils.isEmpty check. Two helpers doing the same job is the inconsistency. The same cleanup also touches other classes that use CollectionUtil, ArrayUtil and ArrayUtils. CollectionUtils from the util package already serves both lists and arrays elsewhere, so it is the one to keep.

Here I switch the coupon check to CollectionUtils.isEmpty and drop the ListUtils import, since nothing else in this class probably uses it. I should still confirm that with a search before removing it. The behaviour should stay the same: a null or empty coupon list leaves mRefundAccountBean untouched, and a non-empty one is copied over. A test should check both cases.